The axis section class has fallen out of step with the chart framework it builds on. It still overrides and calls members under names the base classes and helpers no longer use: the display-name override, the nested reset hook, the chart's command lookup, and the enum-reading call that restores FontStyle. It also paints monochrome sections with a fixed monochrome colour rather than the chart's background. The class should line up with the current framework again. Monochrome sections should take the chart's background colour and still show highlighting, and the axis-grid command should keep following major grid visibility.

Right now the section overrides `getKindName` for its display text, and case 0 of the index switch returns it. The nested class overrides `reset` and then calls `initialize`. When the grid changes, the section looks up the AxisGrid command with `getChart().getCommand(...)` and calls `setChecked` on it. The FontStyle read passes `toObject()` values to `stream.readEnum`. In monochrome mode it sets the colour to `Color.getMonochrome()` before `cs.applyHighlight` adjusts it. Other classes are being moved onto the same framework names, such as the `hitTesting` flag and the `ChartDrawingHelper` calls in the grid-line code, so this is probably the same migration reaching this file.

The member names need to match what the bases expect. The display-name override becomes `toNetString`. Case 0 must call that too, or it would call a method that no longer exists. The nested override becomes `resetFields` and keeps its `super` call followed by `initialize()`. The command is found through `findCommand`. On a command item, `setEnabled` is what sets the Checked state, which is not obvious from the name, so I'll leave a comment saying so. For `readEnum` I'll pass `copy()` values for the current FontStyle and for the Regular default. That keeps the pattern used elsewhere in this file and avoids sharing mutable underlying values.

For monochrome, I could keep a fixed colour. The background from `cs.getBackground()` is the better choice because it follows the chart's actual background. The important ordering stays the same: the colour is replaced first and highlight is applied afterwards, so a highlighted monochrome section still looks different. I'll update that comment to match.

Tests should cover several points. A monochrome section with no highlight should come out in the background colour, and a highlighted one should differ from it. The AxisGrid command's checked state should match `getGrids().getMajor().getVisible()` after the handler runs. Index 0 should return the same string as the display-name override. A reset should re-run initialization. Reading a stream where the section's fonts bit is not set should leave FontStyle untouched.